The M3u gallery view model cannot yet take part in the LaunchedCollector wiring for branch 0. The collector expects its target to expose a view model, that view model's fetcher, and a refresh entry point, and the M3u gallery view model supplies none of these. The M3u gallery needs to update its items whenever the stored playlist files change.

Today this file aliases GalleryViewModel as GalleryLauncher for branch 0 and gives branch 1 its settingsStore accessor on AllowedFormatsStore. Branch 0 has no equivalent: LaunchedCollector reaches for target.viewModel, viewModel.fetcher and a refreshList call, and none of these resolve on the launcher. I am adding them as extensions in the same style branch 1 already uses, rather than changing the view model class. The launcher is itself the view model, so viewModel returns this. The fetcher is probably the M3u file flow, m3uFilesFlow, on galleryRepository2.galleryDbService, typed Flow<List<MediaTrack>>.

The base's refreshList is protected, so the extension cannot call it directly. It goes through publishItems on BaseGalleryViewModel, which takes a List<*> and casts it unchecked to List<MediaTrack>. If some other element type ever comes through, that cast fails only later, when the items are used. A test should check that a new emission from m3uFilesFlow replaces the gallery's items, and that viewModel is the same instance as the launcher.